The dialog classes still import annotations from the old support library, under unclear names `ae` and `ao`. These do not resolve once the project builds against AndroidX, so the dialog package no longer compiles. The dialogs need to build again and carry clear, meaningful parameter annotations.

PlayPromptDialog, like its sibling dialogs, imports `android.support.annotation.ae` and `ao` and uses them on its constructor parameters. From where they sit, `@ae` marks the Context argument and `@ao` marks the theme resource id, so they probably mean non-null and style resource. I will use `androidx.annotation.NonNull` and `androidx.annotation.StyleRes`, the standard AndroidX annotations for these positions. That matches what Dialog's own constructors expect, and lint can then check both arguments. The constructor bodies stay as they are, including the mode/subMode layout branches that the existing comment warns about. Only the annotations change.

The other dialogs in this package need the same swap so the whole package compiles, and the remaining files should be checked for leftover `android.support` imports. Annotations do not change runtime behaviour, so a successful build with no unresolved imports is the real check.